Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies drift: they use different names and different timeout messages, and one lists only request paths. We want one shared helper so the tests behave and fail the same way, and so the wait logic is maintained in one place.

Right now AddressesTest and a good number of other test classes each define a private waitFor or idleUntil. Each one repeats 400 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 25 ms. When the loop runs out it throws an AssertionError that includes backend.requests(). The wording varies between classes ("timed out; sent …" in some, "condition not met; requests: …" in others), and CouponUsageDetailsTest maps the requests to their paths. I'll move the loop into one top-level function in package co.valmera.app that takes the Backend as a parameter, and keep the "timed out; sent" message.

I don't want to rewrite every call site, so each class keeps its private wrapper, reduced to a one-line delegation. That leaves the test bodies untouched. In the classes using waitFor, the private one-argument overload won't clash with the imported two-argument one, though that resolution is worth a check when compiling. The Looper import goes away where nothing else needs it. StudentHwActivityTest probably still uses it. Timeout messages change slightly for the idleUntil classes, and coupon failures will print full requests instead of just paths. That is acceptable. The existing tests are the check here: they should still pass unchanged.